The validators screen builds its tab pager with an older fragment tab adapter. Other tabbed screens, such as coin detail, send address and the sign dialog, are also moving off that adapter. This screen should share the same pager adapter as those screens so paging stays consistent and the old adapter can be retired.

Right now ValidatorsActivity puts two fragments into a list, an AllValidatorsFragment assigned to activeFragment and then allFragment. It wraps the list in a FragmentTabAdapter built from getSupportFragmentManager(), sets that on vpReceive, selects item 0 and calls initIndicator(). I am pointing several screens at the same adapter, ViewPagerAdapter, and this is one of them. Its constructor takes the same fragment manager and fragment list, so the change is only the import and the construction line. I am not writing a wrapper or subclass, because the constructor already has the shape this call needs.

What I still need to check is whether ViewPagerAdapter behaves like the old one. It should keep fragments alive across swipes and report page titles the same way. initIndicator() probably reads the pager, not the adapter's internals, but I should confirm that. A quick check should show that both tabs render in order, that item 0 is selected first, and that the indicator stays in sync when the page changes.